If the loading view is told to show again while its fade-out is still running, the call is ignored. The view then finishes fading and goes invisible even though loading is ongoing. A show request during a hide should bring the view back and keep it visible.

Right now show() returns early whenever shown is true. shown stays true for the whole 200 ms fade-out and only becomes false in onAnimationEnd. So a show() that lands mid-fade does nothing. The hide listener is left in place, and the view ends up INVISIBLE with shown false. The existing show body already handles this case: it clears the hide listener and restarts the animation. It just never runs here. I could reset shown to false at the start of hide(), but then repeated hide() calls would skip the fade and the end callback would mean something different. Instead I'm adding a separate hiding flag. hide() sets it, onAnimationEnd clears it, and show() also proceeds when hiding is set, clearing the flag itself.

The onAnimationCancel path probably should clear hiding too; that still needs a look. A test should call hide() and then show() before the fade ends, and check that the view ends up VISIBLE with alpha back up. It should also check that a second show() after that does not restart the animation.